The city list screen reloads its banner when the search field loses focus, but nothing checks what happens when that reload comes back empty. A blank or stale ad box could be left on screen and no test would notice. When a reloaded banner is not filled, its container should be hidden and hold no ad view. The ads and analytics tests are also noisier than they need to be. They have long import lists and hand-rolled loops over the list-ad pool. The banner analytics check is looser than it should be, so a duplicate "banner received" hit would go unnoticed.

The city list test in AdsAndAnalyticsTest already checks several things. It checks that the banner container holds a PublisherAdView, that location is enabled, and that a CityList screen hit was sent. It also checks that the interstitial receive and show hits each appear once. The banner receive check is an anyMatch on the DFPBannerDidReceive category paired with the city banner unit id as the action. That proves at least one such hit exists but says nothing about duplicates. I want it to match the interstitial assertions, so I'll count hits for that category with the existing hits helper and require exactly 1.

The main gap is the reload path. The activity acts as a focus-change listener, and losing focus on the search triggers a fresh banner request. I'll extend the same test. First I wait until the listViewCityList adapter is non-null, because the focus handler probably depends on the list being set up. Waiting also keeps me from racing the initial load. Then I set AdRequest.testFill to false, call activity.onFocusChange(null, false) directly, and idle the looper. The container should end up GONE with a child count of 0. Checking both matters: a container that is hidden but still holds the old PublisherAdView would pass a visibility check alone. Passing null as the view is fine as long as the handler only looks at the focus flag, and I still need to check that in the activity. I also still need to check that testFill is reset after each test, probably in the @After method. Otherwise the false value would leak into later tests.

In the list-ad pool test, after a no-fill load the code asserts the pool size is 5. It then loops over AdManager.listAds, building an array of isLoaded && !isDisplayed, and compares its string form to "[false, true, true, true, true]". The string comparison already fixes the size at five entries, so the separate size assertion adds nothing. I'll replace the loop with a stream that maps each item to isLoaded, collects to a list and compares the same string. The list's toString has the same bracketed, comma-separated form as Arrays.toString, so the expected text stays the same.

That rewrite drops the !isDisplayed half of the condition. That is only acceptable if no item in the pool is marked displayed at that point in the test. Nothing there shows an item being displayed, but I'll confirm AdManager doesn't set the flag during loading. If it does, the new expectation would hide a real change. If the remaining assertions on notices and later fills still pass, the narrower check says what the test actually cares about: which slots loaded.

The imports change along with this. With the loop gone, the AdItem import is unused. Collectors is needed for the stream. The scattered single-class imports for android.content, android.widget, the gms ads package, Robolectric, java.util and the JUnit asserts collapse into wildcards. ListView comes in through android.widget for the new cast. AboutAndPushTest, which is being tidied the same way, gets the same import style, so the two files read alike.

In the end, the test should fix three things. There is exactly one banner-receive hit after the first load. An unfilled reload on focus loss leaves the container gone and empty. The pool's loaded flags read false for the first slot and true for the other four.